The pull-to-refresh layout that the circle screens use has an API nobody can read: its listener interface and methods carry one- or two-letter names, and a single name covers unrelated jobs. Call sites that register a listener, switch off load-more, end a refresh or attach a header all look the same, and so do the two listener callbacks. The circle child list screen and every other caller should read plainly, with each operation and callback named for what it does. Behaviour must not change. This matters because these call sites are easy to misread or get wrong.

In the child list activity, the class implements EasyRefreshLayout.b_2. It calls refreshLayout.a(this) to register itself, refreshLayout.a(false) to switch off load-more, and refreshLayout.a() to end a refresh in both the 13123 success and error branches when the adapter already has rows. It overrides a() as an empty load-more callback and c_() to resend ChildListRequest 13123 with cateId. So a() means one thing on the layout and something else on the listener, and a(boolean) and a(listener) differ only by argument type. Even the comments in those branches have to say "told through a()", which explains nothing.

The fix is to give the layout and its listener interface descriptive names: EasyEvent for the interface, onLoadMore and onRefreshing for the callbacks, and addEasyEvent, setEnableLoadMore, refreshComplete, setRefreshHeadView and autoRefresh on the layout. I could add readable wrapper methods beside the short ones. That would leave two names for each operation, and callers would keep using either. Renaming at the source and moving every caller at once is cleaner. It also removes the overload resolution that a(this), a(false) and a(headerView) rely on.

The interface methods are renamed, so every implementer and every caller has to move together or the build breaks. That includes AddCircleListFragment, MyCircleListFragment and the anonymous listener and autoRefresh call in CommunityTabFragment. Other users of the layout probably exist and need a look too. The comments in this activity that mention a() need to refer to the new completion method.

Nothing should change at runtime, so a test should pin the current flow. With an empty adapter, a 13123 response hides the big loading view and does not end the refresh. With rows present, success and error both end the refresh. On error with an empty adapter, the error view replaces the loader, and any earlier copy is removed first. Load-more stays disabled here. A pull-to-refresh sends 13123 with the current cateId, and the load-more callback stays a no-op.